The checkout fragment-adding callback and its sibling callbacks are typed against short, unclear names for the unit value, the lambda base class and the one-argument function type. They should use the standard Kotlin runtime types, so they are readable and interoperate with Kotlin callers.

Today AddFragmentAction extends f.z.c.n and implements f.z.b.l<BaseBindingFragment, s_2>. Its invoke checks the argument with l.e, calls activity.addFragment(R.id.checkout_container, fragment, true) and returns s_2.a. None of those names says what it is, and Kotlin code expecting a Function1 returning Unit cannot see this class as one. I want the parent to become kotlin.jvm.internal.Lambda<Unit>, the interface kotlin.jvm.functions.Function1<BaseBindingFragment, Unit>, and the return value Unit.INSTANCE. I keep the f.z.c.l null check as is, and I leave the fragment placement untouched.

The same swap has to be made in the other callbacks built this way: DismissHandler, StateSubscriber, NotificationsObserver, SettingsGroupsRenderer and the rest. Where they take paged lists, c.s.i becomes androidx.paging.PagedList. I still need to check that each constructor passes the arity the Lambda parent expects. A test should invoke the action and assert that it returns Unit.INSTANCE and adds the fragment to the checkout container with true.